The drug-purchase search screen no longer builds against the project's current libraries. It calls request-parameter, pull-to-refresh and HTTP-helper methods under short, unclear names that these classes no longer provide. It imports the image loader from a package the project does not use, and it marks callbacks as overrides that the request-callback interface no longer declares. The screen should compile again and behave exactly as before: the same paged search request and timeout, and the refresh header closing on both success and error.

Right now the search method builds a RequestParams, calls a(10000) for what is clearly the connect timeout, and calls b(...) twice to add the body fields "p" (pageIndex + 1) and "dname" (with an empty keyword sent as ""). It then calls HttpRequester.getInstance(this).request(...) with request code 1. The error and success handlers close the header with refreshLayout.c(). The class also overrides onRequestStart, onProgress(int) and onFinish. None of these names match the APIs the rest of the project is moving to. The sibling list activities now use setConnectTimeout, addBodyParameter, sendRequest and refreshComplete, and their callback is onComplete(int) instead of onProgress. So this file fails to compile rather than misbehaving at runtime.

I'll switch to the descriptive names instead of adding a()/b()/c() aliases to the library-facing classes. The other screens are being converted the same way, and aliases would keep names nobody can read. onProgress becomes @Override onComplete(int). onRequestStart and onFinish are probably no longer on RequestCallback, so I'll keep them as empty plain methods without @Override rather than delete them. That is harmless, though it is worth checking whether anything still calls them. The ImageLoader import moves to the com.nostra13.universalimageloader package. Whether this file's RequestCallback and HttpRequester imports need the net-to-http package move that the siblings get still needs a look.

Behaviour must stay unchanged. The timeout stays 10000. The empty keyword is still sent as an empty dname. The request code stays 1. refreshComplete still runs before stopLoading on success and after it on error. A test should confirm the class compiles, that a search sends p equal to pageIndex + 1 plus dname, and that the header closes on both the success and error paths.